In the realtime list screen, once any symbol is recognised as an index or market index, the fragment keeps treating every symbol shown afterwards as an index. Ordinary securities viewed later in the same fragment instance are then handled as indices. The index status should reflect only the symbol currently being processed, the same way the Hong Kong status already does.

In RealtimeListFragment there are two places that look up the PortfolioEntry in PortfolioManager.symbolCache and then the CommodityData in securitiesStore. Both only ever set isIndex to true when the type is ProductType.Index or ProductType.MarketIndex. Nothing clears the flag, so it sticks for the lifetime of the instance. The first site even has a comment saying so. isHongKong, by contrast, is assigned in both branches every time. The fix is to assign isIndex directly from the full condition at both sites: true only when securityData is non-null and its type is one of the two index types, false otherwise. That is tidier than adding an else branch to the nested ifs. I also need to update the comment to say both flags are now recomputed on every call.

One edge case stays as it is: when portfolioEntry itself is null, neither flag is touched. A stale value from the previous symbol could still survive there, and I'll check whether those callers depend on that. A test should run an index symbol and then a plain stock through the same instance and confirm that isIndex becomes false for the second. It should also confirm that a missing securityData gives false.